The NFC recharge tests and the wallet tests each carry their own copy of a fake Alipay cashier. It reports the order as paid to the stub backend and answers with result status 9000. Each test class also remembers the original cashier and restores it in its own tearDown. The two copies have already drifted apart: the wallet one also sets an empty memo. Any new test that needs a paying user would have to copy the block a third time. I want one shared way for a test to say "this user pays", with the cashier put back automatically when the test host stops.

Right now NfcTest keeps a field holding PayTask.cashier as it was at construction. It has a private payingCashier method that swaps in an anonymous PayTask.Cashier. That cashier pulls the out_trade_no value out of the order string (the text between "out_trade_no=" and the first '&'), tells host.backend the order is paid, and returns a map with resultStatus 9000. tearDown restores the saved cashier, clears CardField and stops the host. WalletTest holds an almost identical copy that also puts an empty "memo" into the result map. The duplication is the problem. The only real dependency of the helper is the backend, which AppHost already owns.

So the natural home is AppHost. It gets a public payingCashier that calls its own backend.paid. It also captures the unpaid cashier in a field when constructed, and restores it at the start of stop(). The alternative would be a small static utility class taking the backend as an argument. But then every test would still need to remember to restore the cashier in tearDown, and that is the part most likely to be forgotten. Tying the restore to host.stop(), which both test classes already call in tearDown, makes the cleanup automatic. In NfcTest the tearDown then only clears CardField and stops the host. The PayTask import and the HashMap and Map imports go away, and every call site becomes host.payingCashier().

The memo difference needs a decision. The shared version follows the NFC one and omits memo. The WalletTest recharge flow probably reads only resultStatus, but I should check how the app's Alipay result handling treats a missing memo before dropping it. If it dereferences memo, the wallet success path would break. The wallet test's assertions on "您已成功支付50元" and the balance of 5000 will show that quickly.

One edge case is where the unpaid cashier is captured. In AppHost it is taken at field initialisation, before the constructor starts the backend. If a previous test failed before stop() ran, the leaked paying cashier would be captured as "unpaid". That risk existed before in the test classes too. Putting the restore at the very top of stop() at least guarantees it runs even if backend.stop() throws.

For verification, the existing tests already pin the behaviour. The cancel-then-pay NFC test first checks that an unpaid attempt shows "用户中途取消". Then, after host.payingCashier(), it expects "充值金额：50元" and a getPayOrderState call in the backend log. The WalletTest cancel case checks that the balance stays 0 before paying. Both of those prove the default cashier is back in place between tests. The write-success, retry, paid-unwritten and records tests cover the paying path through the shared helper.